The delete action on the app details screen no longer builds. The cleaner's file-deletion logic is now a top-level suspend function instead of a coroutine class the listener could instantiate. Confirming a deletion of the selected items should still remove them on a background thread and update the details fragment as before.

Right now, when the user confirms deletion, ActionClickListener launches a coroutine on the IO dispatcher and hands it a DeleteFilesCoroutine built from the selected list and newDetailsFragment. The cleaner package has moved this logic into a top-level suspend function, deleteFilesFinal, in the file class DeleteFilesCoroutineKt. So the old class can no longer be constructed, and the import fails. Other call sites are being reworked the same way: ProgressAnimCoroutine becomes runProgressAnimCoroutine, and DirSizeJob gains start(), which calls its existing run(scope).

My fix keeps the existing BuildersKt.launch call, with the same scope, context and start mode. I replace the block argument with a lambda that takes scope and continuation and forwards to deleteFilesFinal(newDetailsFragment, list, continuation). The argument order differs from the old constructor, and I need to check that it matches the function's signature. The "No item selected" branch stays as it is. A test should check that confirming with items selected deletes those files and refreshes the fragment.